The duplicate-traveller cleanup in the business trip apply presenter names its list parameter `meals`, apparently a leftover from meal-ordering code, even though it holds company persons. This misleads anyone reading or maintaining the method. Rename the parameter to a neutral name that fits what the list contains, and keep the Javadoc in step. The way duplicates are detected and removed must not change at all.

`removeOrder` takes a list of `CompanyPersonResPonse` and removes later entries whose name, ID card code and ID card type all equal an earlier entry's. The parameter is called `meals`, which has nothing to do with people on a trip. The `@param` tag in the Javadoc uses the same misleading name. I'm renaming it to `list` everywhere in the method: the signature, the Javadoc tag, every `get`/`remove`/`size` call, and the return. I considered a more specific name like `persons`, but `list` is enough here because the method's comment already explains what the entries are.

This has to stay a pure rename. The outer loop still runs while `i < list.size() - 1`. The inner loop still walks `j` down from the end to just above `i`, so `remove(j)` only shifts entries that have already been checked. Entries with a null card code or card type are still skipped on both sides. Names are still compared with `getName().equals(...)`, which means a null name on entry `j` would still throw, and I'm deliberately not touching that. The list is still modified in place and the same object is returned. The name is local to the method, so callers are unaffected. A behaviour test should pin this down: exact duplicates collapse to their first occurrence, entries with a null code or type survive, and the returned reference is the same as the argument.